The random code generator is meant to avoid handing out the same code twice within two minutes, but it never detects repeats, because the recent-codes map is keyed by int arrays and those are compared by identity, not content. Entries also never get cleaned out, so the map keeps growing. Repeats should be caught by content, and expired entries should be dropped.

Right now `recentCodes` is a map from `int[]` to a timestamp, and the generator checks `recentCodes.containsKey(randomCode)`. Arrays inherit identity-based equals and hashCode, so a freshly generated array never matches an earlier one even when the digits are identical. The two-minute uniqueness guard therefore never fires and the retry path never runs. Also, entries are only ever removed inside that branch, which is unreachable, so every code generated stays in the map forever.

One option is to key the map by something with value semantics, such as a string or list. That would mean changing the map's declared type and every place that uses it, and I'd still need pruning. Instead I'm adding a small helper that walks the entry set with an iterator. It removes entries older than 120000 ms as it goes and returns the stored key whose contents match according to `Arrays.equals`. The caller then uses that returned key for `get` and `remove`, because looking up with the new array would miss. Since the helper already evicts anything older than 120000 ms, the caller's own age check on a match will normally land in the repeat branch. A scan costs time linear in the number of recent codes, which stays small once pruning happens. `Arrays` and `Iterator` need importing. A test should generate a code, generate an equal array within two minutes and expect a repeat, and confirm that stale entries disappear after they age out.